The help screen's private pager adapter is named TabFragmentPaperAdapter. That is a typo for "Pager". It is one of several misleading or leftover names across the app, along with the ChainFragment2/AccountManager2-style names and holder fields in the main screen. Misspelled names make the code harder to search and read. They also invite the same mistake to be copied elsewhere. The adapter should carry a correctly spelled name, and the help screen should behave exactly as it does now.

In ChainHelpActivity, the private inner class TabFragmentPaperAdapter extends FragmentStateAdapter. onCreate instantiates it and assigns it to binding.viewPager.adapter. Two places in bindPages then cast the pager's adapter back to that type and call selectFragment(i). The first is the onPageSelected callback, which also swaps the tab drawables between circle_g4 and circle_p5. The second is the tab click handler, which posts the call with a 300 ms delay. The only problem is the misspelling "Paper". Since the class is private and inner, every reference to it is inside this file.

I rename the class to TabFragmentPagerAdapter and update the constructor call and both casts. All of them must change together, or the file won't compile. I leave behaviour alone on purpose. The comment already notes that a tab click can call selectFragment twice, once from onPageSelected and once from the delayed post. Fixing that is a separate concern and shouldn't ride along with a rename. The same cleanup is happening elsewhere: the main screen moves to HomeFragment.ChainListener, AccountRepository, DisclosureRepository and dataFetcher, and the generated binding classes drop redundant casts. None of that touches this class's references. No new test logic is needed. The build passing shows the rename is complete, and an existing UI check on switching help tabs, if there is one, should still select the right page.